The parallel connect listener is still tied to an older connector callback interface, older logger and older network helper. The channel now starts a connect with a result callback passed to it directly. The listener therefore no longer fits the callback type that channels accept, and a connect task cannot hand it over.

The listener should receive connect results through the channel's current result callback. Its existing behaviour must stay intact: failure, cancel and success handling, the no-network tagging and the logging.

This matters because parallel connect attempts only report back through this listener.

Today ParallelConnectListener implements ChannelConnector.ResultCallback. It has three entry points. onFailure(long cost, Exception e) logs through Logger3 and returns early if task.cancelled is set. Otherwise it builds a ConnectFail, wrapping the exception in InkeConnException when both Utils.isNetworkConnected and NetworkHelper.isAvailable say the network is up, and in InkeConnException.NoNetWorkException otherwise. onCancel(long cost, String reason) handles cancellation with the same early return. onSuccess(long cost) uses compareAndSet on the shared cancelled flag or a decrement of pendingCount to decide whether this channel wins or gets closed.

The need comes from the channel side. ConnectTask is moving from setListener on a built channel to calling channel.connect with the listener. TcpChannel's connect takes a Channel2.ResultCallback. So the listener has to implement Channel2.ResultCallback, or it cannot be passed in at all. Once I switch the interface, the method names must follow that contract. The exception-carrying failure becomes onError(long, Exception). The cancel callback, with its String reason, becomes onFailure(long, String). onSuccess(long) keeps its name.

That rename is the trap here. The name onFailure survives but now means the cancel path. I have to move the bodies by signature, not by name. The Exception overload keeps the ConnectFail and no-network logic. The String overload keeps the cancel bookkeeping and its "connect cancel" log text. The @Override annotations help, because a mismatched signature will not compile. Still, putting the right body under the right name is on me. I could keep the old interface and adapt it with a small wrapper inside ConnectTask. But that would leave two callback contracts alive for one concept, so implementing Channel2.ResultCallback directly is cleaner.

Alongside this, the logger moves from codec.Logger3 to app.log.Logger2, which TcpChannel already uses and ConnectTask is moving to, so the log lines stay the same. The network check moves from NetworkHelper.isAvailable to NetworkUtils.isNetworkAvailable. I should check that the new helper has the same meaning, so that the NoNetWorkException tagging does not shift. Utils.isNetworkConnected stays as the first check. The cancelled flag handling, the success race and the channel.close() on a slower success stay as they are. Other implementers of the old ChannelConnector.ResultCallback probably need the same move. I still need to look at which classes call onCancel on the old interface.

A test should drive each callback through a Channel2.ResultCallback reference. Calling onError with an exception should record a ConnectFail with InkeConnException when the network is reported up, and with NoNetWorkException when either check fails. Calling onFailure with a reason string should take the cancel path, not produce a ConnectFail. The first onSuccess should win and reset the strategy. A later success should close its channel unless the pending count reaches zero. Once task.cancelled is set, onError and onFailure should both do nothing further.